When a FileObject is built from an uploaded part and saving the file or its metadata fails, the constructor only prints the stack trace and returns normally. Callers then hold an object whose records may not exist. Failures should reach the caller, so that a constructed FileObject always means both records were stored.

Right now the FileObject constructor wraps setting the file name and the saving work in a try block. It catches both Error and Exception, prints the stack trace and goes on. The comment there even says the constructor returns when neither record was stored. Because of that, whoever creates the object cannot tell success from failure. I want to keep the printing, since it helps with logs, and rethrow the same throwable from each catch. I prefer this to wrapping it in a new exception type or returning a status flag. A constructor cannot return a status, and rethrowing keeps the original type and stack. I also need to reword the comment so it states that the constructor returns only when both records are stored.

Rethrowing the Exception means the constructor probably has to declare the checked exceptions it can throw, unless Java's precise rethrow narrows them. The places that construct FileObject then need a look, so they handle or propagate the failure rather than assuming success. A test should make saving fail and check that the constructor throws the same exception instead of returning an object. It should also check the normal path still completes.